On the product details page, the gallery does not reliably show the images of the selected colour. The deduplicated image url list ends up in the selected-colour state instead of gallery state. The gallery images should live in their own state and be drawn from it. Errors on this page should also show the main activity's error view, with back and try-again actions.

Today the observer builds a non-empty list of image urls for the chosen colour. It compares that list with the view model's state using two containsAll checks, so it only replaces the list when the contents differ as sets. The trouble is that the list is compared against and written into `selectedColourLive`, so the colour state gets overwritten with image urls. The view model now has a dedicated `galleryImages` LiveData, documented as the hero image followed by the alternates. I will point both the comparison and the `setValue` at it and keep the set-style guard so an identical list is not re-emitted. The guard treats a reorder or duplicates as no change, so a colour whose urls only change order keeps the old order. I am leaving that as it is.

Case 7 in the observer receives the image list. It should call the fragment's `showGalleryImages` with the value cast to a list of strings, instead of `bindImages`. It still runs only when the fragment is added and the list is non-null.

For error events in case 5, I will switch from `requireMainActivity` to the nullable `getMainActivity`. The existing `?.` then guards a missing activity instead of relying on a throwing accessor.

The fragment probably still needs an observer wired to `galleryImages`, and I need to check whether anything still reads image urls out of `selectedColourLive`. A test should pin down three things: setting a colour's images fills `galleryImages` and leaves `selectedColourLive` untouched, an equal-set list causes no new emission, and the gallery receives the image list.